The transfer screen has several rough edges. Typing a partial amount such as "." or "-" into the amount field can crash the screen, because the amount is parsed as a number on every change. Switching wallets after an amount is already entered leaves the transfer button enabled or disabled according to the old wallet's limits. A failed transfer, whether the server rejects it or the network fails, gives the user no feedback at all. The screen also sets up a fresh network queue for each request. The user should get correct validation, visible errors, and no crashes.

Right now `enableButton` calls `Double.parseDouble` on the raw text with no guard. It runs on each text change, so an input like "." or "-" throws a `NumberFormatException` and takes the activity down. In the wallet selection handler I set `min1` and `max1` from the chosen wallet's limits, such as `getMinimumVIP`/`getMaximumVIP`. I never re-check the current amount after that, so the button's enabled state goes stale until the user types again.

For parsing, I am wrapping the comparison in a try/catch and treating a parse failure as "not valid yet". The other option is to pre-filter the text with a regex, but that duplicates the grammar `parseDouble` already knows and could still miss cases. The catch keeps the button disabled for partial input, and it re-enables as soon as the text becomes a parseable number within `min1`..`max1`. Both bounds are inclusive. After the limits change in the selection handler, I call `enableButton(amount.getText())`, but only when the field is non-empty. An empty string would simply parse-fail and disable, which is harmless, but the empty check keeps the intent clear.

For the transfer request, the success branch already shows a result and posts `onBackPressed` after a delay. When the server response isn't a success, nothing happens, and the Volley error listener only dismisses the loading dialog and stops the refresh spinner. I am adding an error `TipDialog` in both places so the user sees that it failed.

Every request currently calls `Volley.newRequestQueue(this)`. That spins up a new queue with its own worker threads each time and never stops it. I am creating one `RequestQueue` in `onCreate` and reusing it in all three request sites. In `onDestroy` I stop it so pending work doesn't outlive the activity. One concern is that a response arriving around destruction could touch dismissed dialogs. Stopping the queue should mostly prevent that, but it still needs a look.

Tests should pin down a few things. Entering "." or "-" must not crash and must leave the button disabled. Switching wallets with an amount already typed must update the button state against the new limits. Amounts exactly equal to min or max must enable it. Both a non-success server reply and a network error must show the error tip.